Network request flows across the request classes, this CentreRequests switch included, are handed to kn0.J with the unclear static `et.l0_2.c` as their dispatcher. Readers can't tell where the work runs. These flows should plainly run on the standard coroutine IO dispatcher so the threading intent is obvious.

In CentreRequests, each branch of the switch validates centreId, uid and token with jb1.h. It then builds a flow from CentreUserCall, CentreStaffCall or CentreChildCall and passes it through kn0.J along with `et.l0_2.c`. That second argument is probably a dispatcher, since kn0.J looks like a flowOn-style helper, but the name says nothing. The same pattern repeats across TokenRequests, RoomRequests, ChildRequests, ReportRequests, WeekScheduleRequests and NoticeRequests. I'll replace it everywhere with kotlinx.coroutines.Dispatchers.getIO(). That keeps the kn0.J call shape and only makes the context explicit.

I'm choosing Dispatchers.IO directly over aliasing `et.l0_2.c` under a better name, because the library accessor is self-describing. I still need to check that `et.l0_2.c` really is the IO dispatcher, or switching could change behaviour. Branches that return a bare flow, such as NoticeListCall, QipUpload and MediaFetchFlow, keep skipping kn0.J. The NoticeRequests doc comment mentions the dispatcher by name, so its wording has to change too. A test should collect each flow and assert that upstream emission happens on an IO worker thread.